Cancelling a track upload while it waits for the server does not end it. The worker thread running compute() stays blocked until an answer arrives. A cancelled request never delivers an answer, so the thread can hang forever. Only the first-step request is aborted, and the GPX upload step is left running. Cancelling during either step should stop the wait promptly, cancel that step's request, and return null without an error.

Both steps of compute() queue a Volley request and then wait on this task's monitor in a loop on answered, which only a listener sets. The first step is the uploadTask, used when there is no remote id yet, and the second is the gpxUploadTask. cancel() calls uploadTask.cancel() but never touches gpxUploadTask, and it never notifies. A cancelled Volley request probably delivers nothing, so the loop never exits. I'll make each wait loop also exit on cancelled. cancel() will cancel whichever request exists and then call notifyAll under the monitor. After each wait, compute() returns null before the error check when cancelled.

In the GPX step the temp file is still deleted before that check, so cancelling does not leave it behind. I still need to confirm that cancelled is set before the notify, or the woken thread just waits again. It may also need to be visible to the waiter. A test should run compute() on its own thread for both a null and an existing remote id. It should wait until that thread is blocked in wait, then call cancel(). It should then check that the thread ends, the result is null, and the matching request reports isCanceled.